The Parasiite3Entity goal setup passes its avoid-distance to AvoidEntityGoal with a redundant explicit float cast on a plain integer literal. This adds noise to the goal registration. It should read as a simple literal, like the neighbouring arguments, with no change in behaviour.

In the goal registration, the AvoidEntityGoal that makes the parasite flee from StotEntity is built with its distance written as an integer literal 10 wrapped in an explicit float cast. The walk and sprint speed arguments, 1 and 1.2, are passed without casts. The distance parameter probably takes a float, so Java widens an int literal automatically and the cast does nothing. Dropping it changes no behaviour, and the avoid distance stays 10.

I could write 10f instead, but a bare 10 matches how the other numeric arguments on that line are written, and the compiler handles the conversion either way. The one risk is overload resolution. If AvoidEntityGoal had an overload whose first numeric parameter were an int or double, removing the cast could pick a different constructor, so that needs a quick check. No test is really needed beyond compiling and confirming the entity still keeps its distance from StotEntity in game. The same cleanup probably applies to the sibling entity classes that share this template.